Case 17 of ComposableLambdas folds over the coroutine context and, for each ThreadContextElement, applies it and records the result in a state object. That state object uses an unclear type, o8.w_2, with opaque fields a, b, c and d. This makes the fold logic and its comments hard to follow. The state should read as context, recorded values, elements and a running index, with the behaviour left exactly as it is.

Right now the case casts p1 to w_2. It calls updateThreadContext on the element with state.a. It writes the returned value into state.b at position state.d, increments state.d, and then stores the element into state.c at the old index. Only ThreadContextElement instances take part, so the index grows by the number of matches. Because the update runs first, a throwing update leaves both arrays and the index untouched. The comments already describe this, but only in terms of b, c and d, so a reader has to map the letters back to meanings. My plan is to use a type with readable field names, ThreadState with context, values, elements and index, and to rewrite the comments to match. I'm not going to restructure the logic, because the exact order matters: update, then write the value, then advance the index, then write the element. Keeping that order preserves what the comments promise on a throw and keeps values and elements aligned.

The wider work is to define or rename the state type, drop the o8.w_2 import, and probably update whoever builds this state and whoever reads the arrays back during restore. I still need to look at those call sites. A test should fold a context holding several ThreadContextElements mixed with plain elements. It should check that index equals the match count and that each value sits beside its own element. A second test should check that a throwing update leaves index and both arrays unchanged.